The delete-comment click handler on the feed comment screen, like several other click listeners in the feed and share-mood screens, calls null checks, string building, tracking and network helpers through short, unclear names and through a tracking path nested under the feed API. This makes the handlers hard to read and review, and it keeps them out of step with the tracking and network helpers the rest of the app now uses. I want these handlers to use the standard Kotlin runtime checks and the shared tracking and network utilities, with no change in what happens when a comment is deleted.

Right now DeleteCommentClickListener checks its captured values with Intrinsics.e, builds the event label with Intrinsics.j, and fails on a missing config through Intrinsics.l, all imported from z.q.c. It tracks the "Delete comment" event through FeedApi.TrackingKt.trackEvent$default with a trailing 4 and null. It asks NetworkUtils.checkNetworkConnected whether the device is online and gets its orZero helpers through FeedApi.TrackingKt. The logic itself holds together. The event is always tracked, with a null feed id when no feed is loaded. Offline, nothing is removed or sent, but the dialog is still dismissed. The position is compared against the header count plus the comment count plus one more slot when the load-more row is present. The comment is matched by id and only the first match is removed. After that, deleteComment is enqueued with the feed id, the comment id and the config token.

The trouble is in the names, not the behavior. A reader cannot tell what e, j or l do without looking them up, and tracking hangs off the feed API type even though it has nothing to do with feeds. The other listeners in this area, ClearPreviewClickListener, GoHomeClickListener, FeedMoodShareListener and SearchClickListener, have the same pattern. MainActivity is also to pull trackAction, orZero and checkNetworkConnected from the shared tracking and network utilities, so the handlers should use the same entry points.

My plan is to map each call directly. Intrinsics.e becomes checkNotNullParameter with the same argument names, j becomes stringPlus, and l becomes throwUninitializedPropertyAccessException with the same "lxConfig" name. All of these come from kotlin.jvm.internal, and ObjectRef comes from Ref. Tracking goes through TrackingKt.trackAction with an explicit null in place of the default-mask call. orZero comes from TrackingKt and the network check from NetworkUtilsKt. I considered keeping trackEvent and calling its plain form, but the other listeners are all moving to trackAction. One tracking call across these screens is easier to keep consistent. I still need to confirm that trackAction with a null last argument records the same event name and label as the old default path did.

Edge cases need care because nothing should behave differently. With feed null, stringPlus has to produce "feedId: " followed by null, just as before, so the label still carries a null id. The bounds check must stay a strict less-than against the same sum: the header count with orZero applied, plus the comment count, plus the load-more slot with orZero applied. The null-config path still throws after the row has already been removed locally and before the dialog is dismissed. Rewording that call changes none of this. That ordering deserves its own look, and I am not reshaping it here.

Other code has to move with this. Every listener that imported z.q.c.Intrinsics or reached tracking through FeedApi.TrackingKt needs the same treatment. That includes the share-mood listeners, whose own null checks, including the "context" check before building the MainActivity intent, become checkNotNullParameter. SearchClickListener's check on requireContext also becomes checkNotNullExpressionValue. The FeedApi import stays in this file because getFeedService still returns it. Other callers of the old tracking path in files I am not touching still need a check so nothing breaks at compile time.

A test should pin down that tapping delete records "Delete comment" with the feedId label, including the null case. Offline, it should leave the comment list unchanged and still dismiss the dialog. Online, with a valid position, it should remove exactly the first comment with a matching id and enqueue deleteComment with the feed id, the comment id and the token. A position at or past the header, comment and load-more total should skip removal.